When one marker's info popup is opened and then another marker's, rows from the first can stay on screen. The speed icon stays visible after a flagged marker, and the moving/engine row stays hidden after an untitled one. Each popup should show exactly the rows that belong to the marker now selected, on every map provider, so users are not misled about a vehicle's state.

In the Baidu fragment the popup view is kept and rebound to each selected item. The rebinding only ever turns rows on or off in one direction. When the item is visible, speed_icon_new is set to VISIBLE, but nothing sets it back to GONE. In the title branch the text is set, but is_moving and engine_start stay at whatever the last untitled item left them, which is GONE. The stale state leaks between markers because the view is reused. I could throw the view away and inflate a new one on every selection. But the code already updates the existing view through updateViewLayout, so the smaller fix is to make each binding set both states: add the VISIBLE pair in the title branch, and add an else that hides the speed icon in the rebind path. On a freshly built popup, showing the icon only when needed is enough, since the layout's default probably covers the hidden case. I'll reword the comment to match.

The Google and AMap info windows reuse one view in the same way. Their container/location and title rows need the same two-sided handling. MapMarker also needs a public setVisible so tests can flag a marker. A test should select a flagged marker and then a titled one, and check that the flag row goes GONE while the title row becomes VISIBLE again.